The new session-data reader needs to look up an ad session's values by name: data, state, app id, base URL, package name, SDK version, session id, config, units, versions, plus a set of value keys such as code, kind, label, name, note and primary/secondary values. JsonKeys only offers generic numbered fields, so those lookups have nothing to refer to. Separately, the key decoder still uses the old cipher-state holder, which has been replaced elsewhere. JsonKeys should expose the named keys and decode through the current cipher-state class, so the session reader and related classes build and run.

Today JsonKeys holds a run of static String fields named jsonKey53 through jsonKey55 and earlier siblings, filled in by decoding, plus a private state counter. decodeWithOffset turns an encoded string into characters and takes a lock on SeedCipherState. It calls SeedCipherState.prepare with the seed, the chars and the offset. It treats the first four characters as the key and XORs each later character with key[index % 4] and with (index - 4) * seed, keeping the loop index and that position in static fields of the holder. SessionData now reads JsonKeys.APP_ID, BASE_URL, PACKAGE_NAME, SDK_VERSION, SESSION_ID, CONFIG, UNITS and VERSIONS, and AdUnitManager's new accessors deal in data and state, so those names have to exist.

I am adding the named public static String fields next to the numbered ones: DATA, STATE, the session keys, REMOVED_KEY, timestamp, the value keys CODE through VALUE, and FIRST through TENTH_VALUE_KEY. There is no THIRD, which I keep as it is. These fields stay null until the class's initialisation assigns them, so the decode calls that fill them still need a look. Until they are assigned, SessionData's optString lookups would be called with a null name. I keep them as plain static fields like the existing ones, so every reader goes through the same mechanism.

In decodeWithOffset I only swap the state holder. It now locks CipherState2.lock, calls CipherState2.shuffleChars where prepare was, and uses CipherState2.index and CipherState2.offset where index and position were. The loop bounds, the XOR expression and the final new String(decoded, 4, length - 4) stay the same. A test should decode a known entry before and after the swap and assert the same string. It should also check that each new key is non-null once the class has loaded.